A QR_SCAN action currently can't run. The parser has no mapping for it, so it falls through to the web-bridge extensions. Apps need QR_SCAN to open the camera, read a code, and then run the follow-up action that is configured after it, with the scanned text filled in where the QR_SCAN_VALUE placeholder appears.

Right now ActionParser.parse(ActionData) maps only the kinds listed in its when. Everything else goes to extensions?.getAction(data). QR_SCAN has no entry, so it is either handled by an extension or parsed as null, and nothing happens. The scan base class, JGOAbstractScanAction, already does the follow-up part. It drops the parameters up to placeholderIndex, replaces any String equal to the placeholder (ignoring case) with the scan result, and then calls context.actionParser.parse(box, model, causeType). That overload does not exist on ActionParser yet. So I need to add it, and I will delegate through ActionBoxFactory.create followed by the existing parse(ActionData). That way both entry points go through one when and do not drift apart. If the model names no kind, the result stays null.

I also need to map QR_SCAN to JGOADQRScan(data), backed by a camera-driven QrScanner. A test should grant the CAMERA permission, feed the camera a frame containing a generated QR code, and run QR_SCAN with a SET_VARIABLE follow-up. It should then assert that the variable holds the decoded text. Tests should also cover the edge cases: a null scan (the user closes the scanner) runs nothing, and so does a follow-up that parses to null.